The parameter of loadPlanInfos is named okhttpType, but the request goes through HttpUtils, not okhttp, and the value only chooses between a fresh load and loading more. The misleading name confuses anyone reading or calling the method. Rename it so it says what it controls, with no change in behaviour.

loadPlanInfos takes an int called okhttpType. When it equals 105, the method adds lastPlanId to the query so the server continues after the last plan. The same value is then handed to LastPlanInfoRequestCallback, so handleLoadResult knows whether to clear the list. Nothing in the method involves okhttp, since it sends through HttpUtils. The name suggests an HTTP client setting when it is really a load mode. I'm renaming it to loadType, which matches the doc comment that already calls it a type. The same rename is going into loadPlans in MyPlanApplyFragment, where the parameter was called index, so both screens use one word for this idea.

This is a rename of a local parameter only. The 105 comparison and the callback argument keep the same value, and the signature's type and arity don't change, so callers need no edits. The 105 literal is left as it is on purpose, because naming it would spread into the other screen too. No new test is needed. Any existing check that 105 sends lastPlanId and other values don't should still pass.